The weight onboarding step still looks up its child views through the in-house ViewFinder helper. Other binding and fragment code is moving to the standard AndroidX view-binding lookup, and that code had been calling ViewFinder through several differently named methods. This screen should follow the same standard lookup so the project stops depending on the custom helper. The screen must behave exactly as it does now. The same views are found in the same order. A missing view is still reported by the id of the first one absent, and the inflated root is still used as before.

Today onCreateView inflates fragment_onboarding_weight and finds six children one after another with ViewFinder.find. They are spacing_bottom, the kilograms, pounds and stones text views, the weight_view RecyclerView and the weight_view_slider image. Each lookup sits inside a null check. Before each lookup, a local id is set to that view's resource id, so a failure names the first missing view in the chain. The sibling files call ViewFinder under different method names (findChildViewById, findRequiredView, findView). That suggests the helper never had one clear contract, which is a good reason to drop it in favour of the library call those files are switching to.

I am replacing each ViewFinder.find call with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I'm choosing this over keeping ViewFinder as a thin wrapper because the wrapper adds nothing, and it would leave one more call site for the eventual removal of ViewFinder. The nested null checks, the order of the id assignments and the casts all stay as they are, so the missing-view reporting keeps working. I still need to confirm that ViewFinder.find returned null for a missing view and did not throw. findChildViewById returns null, and if find threw, the null branches would begin to matter in a way they did not before. The androidx.viewbinding dependency must also be available to this module's build. Once every caller has moved over, ViewFinder probably can be deleted.

A test should inflate the layout and check that all six views resolve with the right types. It should also check that a layout missing one of these views produces an error that names that view's id, the first missing one in the order above.